The global home screen no longer builds against the app's current state types and child screens. The balance, ticker-order-widget and banner states have been reorganised: some moved package, and names of the idle state and of the success payloads changed. The instant and super home screens now take a different set of parameters. The home screen needs to work with these current definitions again. It should keep showing the same banners and ticker widgets and the same initial cart mode, and still hand the back action to whichever home type is selected.

Today `GlobalHomeScreen` imports `BalanceState` and `TickerOrderWidgetState` from `app.state` and seeds `cartMode` with `BalanceState.Idle`. It reads `widgets` from a successful ticker state and `banners` from `BannerState.Success`. It calls `InstantScreen` and `SuperScreen` with `addressId`, `locationId` and `onBackClick`. All of these references are probably stale. `BalanceState` now lives in `app.state2` with an `IdleState` object. `TickerOrderWidgetState` lives in `app.state.results` and exposes `tickers`. The banner success case carries `data`. I should confirm each of these in the project before editing.

The fix is to follow the new definitions rather than add compatibility aliases or wrapper types. Aliases would keep two names alive for the same concept and hide the reorganisation from the next reader. Each call site also has only one reference to update. The derived-state logic stays the same. Tickers still fall back to an empty list when the state is not `Success`. Banners still use a safe cast and default to an empty list. Only the property names change.

The child screen calls need more care. `InstantScreen` now takes `locationId` and `onBack` and no longer takes `addressId`. `SuperScreen` takes only the modifier and `onBack`. So `selectedAddress.id` is no longer passed anywhere from here. I need to check that both screens now resolve the address themselves, probably through their own view models. Otherwise the selected address could silently stop reaching them. The `locationId ?: 0` fallback for `InstantScreen` stays as it is. `selectedAddress` is still derived from the first customer address or a default `CustomerAddressDataModel`, which still supplies a `locationId` when the user has no addresses. The `setSuperSelected` calls next to each branch stay as they are.

No other file needs to change for this. The point is to bring this screen back in line with the rest of the code. A test should check three things. First, the initial cart mode is the idle balance state. Second, banners and tickers render from their success payloads and show empty lists for non-success states. Third, switching home type shows the matching screen, and tapping back there calls the outer `onBackClick`.